The SSL helper class is hard to read because several local names are meaningless or misleading. A caught exception is called `ignored` even though it is printed. A trust manager factory is called `factory2`. The hostname verifier's parameter is just `s`. An array's name asserts something about its contents. This is part of a broader readability cleanup across the app. Each name should say what it holds, and behaviour must not change.

Today the class builds socket factories and trust managers with local names that get in the way. `createUnsafeSocketFactory` puts the result of `createTrustAllManager()` into an array called `trustAllCerts` and passes that to `sslContext.init`. The comment above it talks about validating against the platform's trust store, so the name and the comment pull in different directions. A neutral name that only says what the array is, a set of trust managers, avoids taking a side. Two catch blocks name the exception `ignored` and then call `printStackTrace()` on it. That is the opposite of ignoring it, so those become `e`. I leave the first catch, which really does discard the exception and return null, as `ignored`. `factory2` implies a first factory and hides what it builds, so it gets a descriptive name. The `verify(String s, ...)` parameter becomes `hostname`, matching what `HostnameVerifier` passes.

I am only renaming locals and a parameter. Method names, return values, the null-on-failure paths and the calls to `DEFAULT_VERIFIER` stay exactly as they are. I am not renaming `createUnsafeSocketFactory` or `createTrustAllManager`, because their callers elsewhere would need a look first. Since nothing observable changes, no new test is needed beyond the class still compiling. Any existing test of the socket factory and hostname verifier should pass untouched.